A visit's stored type key is resolved to a treatment type in more than one place: when showing its label in the message content, when sorting records, and when importing a backup. These should all go through one shared lookup, so that unknown keys behave the same everywhere.

In MessageContent, the composable resolves the stored key with TreatmentTypeCompanion.fromKey(text) and shows its label, not the raw key. The record comparator does the same through its own TreatmentTypeCompanion import from a different package. The backup import uses VetDataUtils.parseTreatmentType. TreatmentType documents that unknown names read as OTRAS, and that rule should live in one lookup. VetDataUtils is already the Companion object on TreatmentType, Species and Bd, so I am consolidating on it with findVisitType, and findSpecies for species. I am not keeping a separate companion class.

Here I change the import and switch the label call to VetDataUtils.findVisitType(text).label. The TreatmentType.Companion.getClass() line stays. Other callers of fromKey or parseTreatmentType still need a look. A test should check that a known key shows its label, for example "Vacuna". An unknown or empty key should show "Otras", the same result the comparator and the import give.